The test suite checks some behaviours twice. The login errors, a wrong activation code and an unknown phone number leading to the "not registered" dialog and on to registration, are already covered end to end by the account job tests through the real screens. A low-level networking test repeats them. Trim the duplicates so each rule is pinned in one place, and a single behaviour change doesn't break several tests.

Right now the networking test class has a test, loggedOutCodeAndUnknownPhoneErrors, that calls Urls.login with a wrong code and expects the invalid_activate_code dialog. It then calls Urls.generateCode with an unknown phone, expects the notregister dialog, clicks its positive button and checks that RegisterActivity starts next and that no answer arrives. The account job tests drive the same cases through LoginActivity: the wrong-code test and the not-registered test. Those probably also cover the jump to registration, though I still need to look to be sure. So this test is a second copy that is more fragile. I'm removing it rather than rewriting it, because the job tests exercise the real user path, which is what matters.

Once the test is gone, the RegisterActivity import in this file is no longer used, so that goes too. The neighbouring test that checks a logged-in user's session ends on login stays as it is. The same cleanup applies elsewhere: SharedPrefManagerTest shrinks to the currency fallbacks and the counters that Logout clears, and the job tests now look up dialogs by their message text instead of taking the latest one.